The mediation adapters still use Java-style shapes: readiness is exposed as an isReady() method, and activity references are typed as nullable. The SDK should expose idiomatic Kotlin instead, with readiness as a property and non-null generic types, so adapters read and compile consistently across networks.

Today the IronSource interstitial adapter takes a WeakReference<Activity?> and overrides isReady() as a function that asks IronSource.isISDemandOnlyInterstitialReady for the load params' instance id. The nullable type argument adds nothing, because WeakReference.get() can already return null once the activity is collected. The function form of isReady also no longer matches where the shared adapter contracts are heading, since the AppLovin rewarded and app-open adapters are moving to an isReady property too. I am making the reference WeakReference<Activity> and turning isReady into a read-only property with a getter. I keep the getter rather than storing a value, so readiness is still checked live against IronSource on every read. A cached value would go stale after a show or an expiry.

Other code has to change alongside this. The banner adapter gets the same reference type, and whatever constructs these adapters probably needs to pass a matching WeakReference<Activity>. I still need to check that. Callers that invoke isReady() must drop the parentheses. A test should check that isReady reflects IronSource's current state on each access.